The test photoReturningToAChatRebuiltMeanwhileIsAnswered in ConversationChatTest is unreliable. Whether it passes depends on which tests ran before it in the same process. The app's image directory is fixed once, under whatever external storage existed when it was first read. A later test then gets a different storage root, so the photo path does not line up. The test should pass no matter the test order.

AppConfig.imageDir is computed once, when the class loads, from the external storage directory that Robolectric supplies at that moment. Robolectric probably gives each test a fresh temporary external storage root. If an earlier test in the same JVM triggered AppConfig's loading, imageDir still points into that earlier test's storage. This test grants CAMERA, builds ConversationActivity for "p2" and goes through the photo-return path. That path probably resolves files against the current Environment storage in some places and against AppConfig.imageDir in others. The two disagree, so the result depends on test order.

I don't want to change AppConfig itself to compute the path lazily. That touches production code for a test-only issue and might shift behaviour elsewhere. Instead, at the start of the test, I point the shadow external storage back at the root imageDir was built under. I use ShadowEnvironment.setExternalStorageDirectory with the grandparent of Paths.get(AppConfig.imageDir). That assumes imageDir sits exactly two levels below the storage root, which I should confirm against how AppConfig builds it. Referencing AppConfig here also forces it to load if nothing has yet, which is fine. The test should then behave the same whether it runs alone or after other tests.